The reset password screen no longer fits the shared email input. The field now reports edits and submissions through the common edit-email listener, the view state, store configuration and repository use new names, and the repository's success no longer carries a flag. The view model still uses its own listener and old names. The screen should take input from the shared email field like sign-in does and send the reset with the store's reset request configuration. A failed request should restore the button without marking a correctly typed email as wrong.

Today ResetPasswordViewModel implements its own ResetPasswordInputListener with submitEmail and changeEmail. It reads defaultConfiguration.resetPasswordConfiguration, and then the loaded store configuration's value in the background. It updates the input view state through withEmailInputState and toggles field errors with withErrorVisibility. The button is set through a ctaState argument. The repository call passes requestConfiguration, and the Success branch checks a boolean in resetRequestResponse.data. When that boolean is false, the branch shows the field error and restores the Cta button without a notification.

The shared email field, and the things around it, have moved on. The sign-in screen now passes its view model to EmailInputField as inputListener and calls onEmailSet when a prefilled email arrives. So the reset screen's view model has to be an EditEmailInputListener with onEmailSet and onEmailChanged, or it cannot be handed to the same field. The view state now uses buttonState and is updated with a plain copy(emailInputState = ...). The configuration property is resetPasswordRequestConfiguration. The repository parameter is probably renamed to configuration. All of these are renames that I follow rather than work around. I could keep ResetPasswordInputListener and adapt it to the shared one, but that would leave two interfaces with the same meaning and a translation layer for no benefit.

The behavioural part is the result handling. Success is probably no longer a boolean from the repository, so the "true or false" split goes away. A successful call always pushes reset_password_success_notification and sets Terminal(email) directly through setState, since updateViewState only changes an Input state. On DomainResult.Error, the old code forced the field error visible even though validation had passed before the request went out. That marked a valid address red because of a server or network problem. Now I keep the email state as it is and only return the button to Cta. The error handling that is already in that branch, before the state update, stays as it is. When the request starts, clearError replaces withErrorVisibility(false), and the button goes to Progress as before.

Some edge cases stay unchanged and should remain so. A Cancelled result only logs, so the button stays in Progress. The configuration still loads in the background, and a request made before the load finishes uses the default configuration. onEmailSet still stores the text and clears the error through onEmailChanged before it validates, so validation sees the submitted text. The cast of validation values to EmailInputFieldState stays.

Other code has to line up as well. The reset password screen's composable probably still passes the view model under the old field parameter names. It needs to switch to inputListener, state and the other renamed arguments, as sign-in did. If ResetPasswordInputListener has no other users, it can go. The repository and its fakes in tests need to follow the new signature, and I still need to check those.

Tests should pin several things down. onEmailChanged updates the stored input and clears the field error. onEmailSet with an invalid address leaves a failure state on the field. A submit with a failing validation never calls the repository. A successful request pushes the success notification and ends in Terminal with the email. An error restores Cta and leaves the email field state as it was before the request, with no error added. A Cancelled result leaves Progress. The repository receives the loaded resetPasswordRequestConfiguration once loading has finished.